The home test fixture can only open the main screen's home tab. New tests need to reach other tabs, such as the friends feed, and to sign in and land on a tab in one step. Tests also leak state into each other: Robolectric keeps the app's static fields across tests, so the pager's day cache and the sync flag carry over. Tests should be able to reset these so each one starts the way a real app launch does.

Today openHome builds TabMainActivity from the given intent, sets it up, and casts the local activity manager's "home" activity to HomeActivity. There is no way to ask for another tab. The new top-show test needs the "friends" tab, both right after sign-in and again later from a plain TabMainActivity intent. So I'll generalise this into openTab(main, tag). It switches the tab host with setCurrentTabByTag before looking up the activity, probably because a tab's activity only exists once the tab has been shown. openHome then just delegates with "home" and keeps its cast. I'll also add signInToTab, which takes the intent Session.logIn starts via Shadows.shadowOf(...).getNextStartedActivity() and passes it through. That keeps the callers short.

The second problem is state. Robolectric reloads the app per test but keeps static fields of classes like Contant. Contant.mDaysportsdatalist and Contant.isSyncData therefore keep whatever the previous test left behind. A real process starts with an empty day list and the sync flag set. I'll add freshStart to put exactly those back: a new empty ArrayList of DaySportsData and isSyncData set to true. Tests call it explicitly. That is simpler and more visible than a custom runner or resetting through reflection. If the app's initial values ever change, this reset has to change with them, so the comment should say why it exists.

Existing openHome callers keep working unchanged. Tests should confirm that the friends tab is reachable after login and that reopening the tab from a new intent works with the server stopped.